Parsing a bad numeric reading in BricksValuet currently prints an error and then overwrites the stored value with null, silently losing the previous value. Malformed input should fail loudly to the caller, and the existing value should stay intact.

Right now, when the setter in BricksValuet calls new BigDecimal(readingvalue.trim()) and gets a NumberFormatException, the catch block prints a banner with the offending value and a stack trace, then falls through. The local "to" stays null and is assigned to the field, so a typo in a reading erases whatever was stored before, and the caller never finds out. The comment above the try even records this behaviour. I want the exception rethrown from the catch after the diagnostics. That way the assignment is skipped, the old value survives, and the caller sees the failure. NumberFormatException is unchecked, so no signatures need to change. Defaulting to zero or quietly keeping the old value would hide bad data, so I rule those out.

The same swallow-and-continue pattern shows up in CalibrationFacade. Its create methods log the exception, then reread by uniqueId and return null on a rolled-back save. Those catch blocks get a rethrow too, and the reread comments need updating. Callers that relied on getting null back probably need a look. A test should feed a non-numeric string, such as "abc", after a valid value. It should assert that NumberFormatException propagates and that the earlier BigDecimal is still held.